The shared screen helper is misleadingly named ConverterShareHelper, and it exposes many alias methods that all do the same thing. Activities each call a different one of them to set up their window. I want one clearly named helper with a single name per operation, so screen setup reads the same everywhere.

ConverterShareHelper is a grab bag of window setup, dialogs, clipboard, sharing and speech helpers. Its own doc comment admits that several are reachable under extra names that just forward. For edge-to-edge alone there are enableEdgeToEdge, setupTheme, applyTheme, configureActivity, configureWindow, prepareActivity and prepareScreen. Each one only calls applyEdgeToEdge. WeMovedActivity uses configureActivity, while others use setupTheme or configureWindow. It also has copy/copyToClipboard, share, speak and showRetryDialog/requestWithListener aliases, and nothing about the class is really converter- or share-specific.

I'll rename the class to ScreenHelper and drop the forwarding aliases rather than mark them deprecated. The aliases add no behaviour, and keeping them would preserve the confusion. Every caller then points at the one real method, so WeMovedActivity calls ScreenHelper.applyEdgeToEdge and changes its import. Behaviour stays identical, because each alias called the same method. The risk is a missed caller, and the compiler will catch it. I still need to sweep the project for every removed alias name, including any reflective or string references. No new test is needed beyond the build and a check that these screens still lay out edge-to-edge.